The account-registration confirmation screen is backed by a view model class named DashboardViewModel, even though it has nothing to do with a dashboard. The fragment already imports it under an alias so the name reads correctly. The binding classes, the status fetch task and the class itself still use the misleading name. I want the view model to carry a name that matches the screen it serves, used the same way everywhere, with no alias. Behaviour must not change. The point is that readers and callers are not misled about what this class is for.

Today the confirm screen's view model is declared as DashboardViewModel. The fragment imports it as FundTransferAccountRegistrationConfirmViewModel through an import alias, so the real type name only shows up in the binding layer and in StatusFetchTask. The abstract binding declares a @Bindable mViewModel field of that type, plus an abstract setViewModel and a getViewModel. The binding implementation casts the variable passed for id 27 to that type, stores it, and reads the name, katakana, gender, date of birth and postal/prefecture values from it when it rebinds. The problem is only the name.

I'll rename the class itself, since the alias only hides the mismatch in one file. That means moving the class to a file under the new name in app.viewmodel. Then the import, the field type, the abstract setter and getter, the cast in setVariable, the override of setViewModel and the local in executeBindings all change to the new type. StatusFetchTask's constructor parameter changes too, and the fragment drops its alias. Variable id 27 and the dirty-flag logic stay as they are. The class doc comment should name the new type.

Other code probably still refers to DashboardViewModel. Likely spots are the layout XML's data variable type, the loadInitialData extension and any factory or test. The build fails until all of them are updated, so I need to search for every occurrence. A test should check that setVariable with id 27 accepts an instance of the renamed class and returns true, that any other id returns false, and that getViewModel returns the instance that was set.